The turnover form's app bar goes through a binding type, AppBarBinding2, that differs from the one other screens use, such as footfall and the turnover activity. All screens should bind their included app bar through one consistent binding, so the toolbar looks and behaves the same everywhere and the duplicate binding can be dropped.

TurnoverFormBinding currently declares its `appbar` field as AppBarBinding2. The constructor takes that type, and `bind` wraps the found child view with `AppBarBinding2.bind(appbar)`. Other bindings are moving in step, such as FootfallBinding and ActivityTurnoverBinding, which previously used AppBarBinding. They now point at AppBarToolbarBinding, so the app bar include is being unified under one layout. If the turnover form kept AppBarBinding2, it would stay the odd one out and block removing the old layout.

The change is mechanical. I switch the field type, the constructor parameter and the `bind` call to AppBarToolbarBinding. The null check and the `missingId` flow stay untouched. The `coordinator` cast of the root view is also unaffected.

Two things still need checking. The turnover form layout XML has to include the new app bar layout. Any fragment code that reads `binding.appbar` probably reaches child views by their IDs, so those IDs must exist in AppBarToolbarBinding, or the code needs to adjust.

A test should inflate the turnover form and confirm `bind` succeeds and exposes the toolbar.